Verification-code scene types are written as bare numbers all over the login, password-reset, phone-binding, phone-change and device-verification code. Examples are 102 for login, 103 for reset, 111, 112 and 110. The same number is used both as the request type and as the countdown cache key, so a typo anywhere silently breaks sends or countdowns. These values should be named once and shared everywhere.

In SmsLoginViewModel.requestVerifyCode, the login code request is built as VerifyCodeRequestParams(areaCode, telephone, 102). A comment next to it explains what 102 means. The same 102 appears as the default codeType in InputCodeLoginViewParams and as the timestampCache key in SMSLoginFragment's countdown check. The other flows follow the same pattern: 103 for forgotten passwords, 111 for binding a phone, 112 for changing a phone, and 110 for device verification. Each number pairs a request with its countdown only because both sides happen to repeat the same integer, and where any documentation exists it is only a comment.

I'll gather them into one VerifySceneConstant holder in the verify common consts package, with names like VERIFY_LOGIN_CODE_SCENE. Every call site then refers to those names. This is better than adding a local constant in each view model, because the pairing crosses files, for example the view model and the fragment or activity. The values must stay exactly what they are now, since the server reads them. The cache key must match the type that was sent. Java callers that box the value into Integer should keep working if the constant is a plain int. InputCodeLoginActivity's check for 103 needs the same swap. A quick test should assert that each constant equals its old literal and that a login send still sets the login countdown.